The carousel item view holder binds through a class named `ContentItemBinding2`. That name is unclear and hides which layout it belongs to. The binding should be named after the watch carousel item it serves so readers can connect it to its layout. Its behaviour must not change.

Inside `CarouselAdapter`, the view holder derived from `BaseStoryLayoutVH` calls `ContentItemBinding2.bind(view)` to get the image, options icon, category, title and description children. The binding class is otherwise fine: it looks up each required id and fails if one is missing. Its trailing "2" says nothing about which layout it binds. I am renaming the class itself to `ItemWatchCarouselBinding`, with its constructor, `bind` and the return inside `bind`, rather than adding a wrapper or alias. A second name would leave the confusing one in place.

In this adapter the change is just the import and the `bind` call. The fields stay the same, so the click handlers and the rest of the holder need no changes. Other users of the old name probably exist, and I still need to search the project for them. They would stop compiling otherwise. A build plus the existing carousel binding tests should cover it, and there is no new behaviour to pin down.